The board and player code uses names that hide what the game is doing. Fields documented as the player's start position and "current goal" actually hold where the hospital and the prison sit on the map. The player ranking is done by a "saved score" that is really total assets. A "hits" counter really counts owned lots. The "alert" and "stunned" states really mean walking and being held in hospital or jail. I want every name and comment to say what it means in the game, with no change in behaviour, so the rules can be followed and maintained.

Right now `findStartAndGoal` walks the 50×50 map by x and then y. It reads the upper layer as `(map[j][i] & 65280) >> 8`, stores the cell with layer 0 in `startX`/`startY` and the cell with layer 1 in `goalX`/`goalY`, and the last match wins. The Chinese doc comments say these are the player's starting position and the coordinate reached so far. That is not what they are. Layer 0 and layer 1 are the two special tiles that players get sent to. The hospital and jail status labels in the main game class, and the `stunTimer`/`blindTimer` counters on `Character`, all point to the hospital and the prison. The getters `getStartCoord`/`getGoalCoord` carry the same wrong idea, so I'll rename the fields, getters, scan method and comments together. The side convention stays the same: 1 gives x, 2 gives y, anything else gives -1.

The scoring vocabulary has the same problem. `updateEntities` calls `resetHits` and `saveScore` for every player. Then it adds scoreboard payouts for the two holdings through `addSaved`. For each owned tile it adds a "hit" plus `tileScores[i] * 500` and 100 per level taken from `(tileState[i] & 240) >> 4`. So `savedScore` is a player's assets figure, rebuilt each round. That rebuild makes `saveScore` really a reset, and I'll name it that way; I still need to confirm the body on `Character` matches. `hits` is the number of lots owned. The state loader also bumps it once per owner nibble it finds. The rank panel sorts by this figure, and the HUD prints the count through `drawHits`. I'll rename these to assets and lot-count terms, and the sort comment changes with them.

In `handleInput`, `STATE_ALERT` together with `stepsLeft > 0` leads to `movePlayer`, so it is the walking state. `STATE_STUNNED` leads to the timer branch: kind 0 gives event 6 and kind 1 gives event 7. That is detention in hospital or prison. The constant values 3 and 6 stay as they are, and only their names change, so saved states and numeric comparisons are not affected.

I'm choosing a straight rename over keeping the old names as aliases or deprecated getters. The old names are actively misleading, and this is a closed game rather than a library. Aliases would leave two vocabularies in the code. The renames reach `Character`, where `hitCounts`/`hitAverages` become share counts and prices and the timers become hospital and prison days. They also reach the main game class, where the scan is called after `loadMapData` and `startAction` has parameters named `targetPlace`/`pension` that deserve neutral names. Two tests reference the old names too. Other callers of the getters and `addHit` probably exist in files I haven't touched yet, so I'll let the compiler find them.

Nothing about behaviour should move. The scan order and last-match-wins rule stay the same. The bubble-style ranking still swaps only on a strict greater-than, so its handling of ties is unchanged. The bonus path still adds one fifth of `scoreboard.total` plus 10000. I must be careful to change only identifiers and comments and keep every mask, shift and constant unchanged.

For tests, the game-start test should keep pinning the two special tiles at 41,15 and 11,26, now read through the hospital and prison fields. That catches any accidental swap of layer 0 and layer 1. The map-walking test should still drive movement through the walking state with `stepsLeft` set, which confirms the renamed constant still routes into `movePlayer`.